The operators' admin screen is being rebuilt as its own screen. Its search field needs the same clear button the existing state composable already draws for search fields while a query is typed. That composable is final and keyed by kind numbers, though, and the new screen asks for the slot with a kind of its own. The clear button should appear and behave exactly as it does elsewhere.

StateComposable is a final Function2 that picks what to draw from its kind. Kind 12 is the search field's clear button, shown while a query is typed. Kind 13 is the new-category button's label, root or sub-category. The rebuilt operators' screen (AdminUsersContent) builds its search slot with its own kind number, 2, which in StateComposable means neither of those. If I passed it straight through, the slot would draw nothing or the wrong thing.

I will make StateComposable non-final and add a small subclass, SearchFieldSlot. Its constructor takes the caller's kind, ignores it and always passes 12 to the super constructor. I prefer this to adding a kind 2 branch inside StateComposable, which would overload the shared kind switch with a meaning that belongs to another screen. The subclass keeps the clear-button logic in one place. A test should check that SearchFieldSlot, built with any kind, draws the clear button only while the query is non-empty, the same as StateComposable kind 12.